When an ArcGIS map image layer loads, its map service info already gives the service's name, attribution and layer list. The rest of the service's answer is dropped: capabilities, full extent, min and max scale, tiling scheme and units. The info object should also carry those fields so callers can read them from the loaded layer. Fields the answer does not include, such as time info and tile servers, should come back as absent or empty, not with made-up values.

Today the loaded map service info for a map image layer exposes mapName, attribution and layerInfos, and that is what the existing load test checks on the "quays" layer. The service's JSON answer has more than that: capabilities, a full extent with a spatial reference, min and max scale, a tile info block and units. That data is probably parsed away or ignored, so a caller cannot see whether the service supports Map, Query or Data, where it lies, or what units it uses. I want the info to surface capabilities as individual flags (supportsMap, supportsQuery, supportsData, supportsTilesOnly), fullExtent as an envelope with xMin, yMin, xMax, yMax and a spatial reference wkid, minScale and maxScale as doubles, tileInfo, and unit as a geometry unit. For a metre service, unit should resolve to a LinearUnit whose linearUnitId is Meters.

The missing-field cases matter as much as the present ones. timeInfo should be null and tileServers an empty list when the answer omits them. The capabilities parser also has to leave supportsTilesOnly false when that capability is not listed. The info class, the JSON parsing and the unit mapping live in other files and need updating there. The test fixture probably needs these fields added, and the test should pin the exact values: extent 1110000, 7360000, 1120000, 7370000 in wkid 3857, scales 18055.954822 and 9027.977411, tileInfo present, Meters units, no time info and no tile servers.